Two tests in ModelLibActivityTest, one sharing a plain project ("Part1") and one sharing a frame project ("Frame1"), each repeat the same steps to reach the packaging page. They open the item menu, tap share, then tap "more" and confirm in the share sheet, and finally grab the next started activity. The duplication makes the tests harder to read and means any change to the share flow has to be fixed in several places. The tests should describe sharing to other apps once and keep only the assertions that differ. Test behaviour must not change.

Both share tests run the same six-step walk. They call itemMenu(all, name) and click R.id.layoutModelShare, then idle. They find the ShareFragment's view and click R.id.ivShareMore and then R.id.btnConfirmShareProject. Last, they read shadowOf(activity).getNextStartedActivity(). Only the project name differs. After that walk, the Part1 test checks the component class and the PATHS extra, and the Frame1 test checks PATHS and ROOT_DIR. The shared walk hides what each test is really about, which is the Intent handed to PackageFileActivity.

I'll pull the walk into a private static helper next to the existing ones, like the rename helper and itemMenu. It takes the activity, the AllModelFragment and the project name, and returns the started Intent. Returning the Intent, instead of asserting inside the helper, lets each test keep its own checks. The Part1 test asserts the PackageFileActivity class name and the Frame1 test doesn't, so a helper that asserts would have to pick one set or take flags. A separate helper just for the share-sheet clicks would still leave each test calling itemMenu and getNextStartedActivity itself, so I'll wrap the whole flow from item menu to started page. The waitFor on the adapter list stays in each test. It guards that the item exists before the menu is opened, and both tests already wait on their own name.

The same cleanup fits ModelViewerTest, where opening the viewer and waiting for the progress spinner is repeated, so I'll give it a similar helper that returns the viewer. No production code changes. The tests should pin down exactly what they pin down now: the same clicks in the same order, the same idle after the menu click, and the same assertions on the returned Intent. A null Intent would still fail at the first dereference, as it does today.